On the live video screen, the preset panel lists cruise tasks as cards, and each card has a "more" button. Choosing "edit" from the menu it opens should take the user to the cruise editor for this camera, with the cruise path made of the camera's presets. Today this route does nothing useful, so users cannot edit a cruise from the live view. The route should work, and a test should prove it.

The cruise card's row binding finds the switch, lock icon and background, but nothing is wired to the "more_select" view. Tapping "more" probably does nothing. The options dialog has a similar gap: its "a_cruise_tv" and "cruising_edit_tv" entries are not routed back to whoever opened it. I am going to follow what the code already does. The row's "more" hands its task to the view model through dispatchViewClick, the same path the adapter's switch uses. The dialog's entries call the fragment's onViewClick with the model the dialog was opened for. Both listeners check for a null view model, fragment or model, so a click that arrives before binding does nothing and does not crash. I expect the fragment's existing handling to open IntelligentCruiseActivity, but that still needs a look.

The test should walk the real path. It seeds one preset named "Door" for CAM0000001, opens live, and taps the preset icon. It then finds the RecyclerView whose adapter is CruisingTaskAdapter and measures and lays it out so that the first view holder exists. Next it clicks "more", then "edit" in the dialog that appears. Last, it asserts that the next activity is the cruise editor, that its "deviceId" extra is CAM0000001, and that the cruise model's point list has preset ids equal to exactly [1].